The test that taps the home title-bar location entry to open the project list starts clicking once home data appears, while the pull-to-refresh may still be running. That makes it flaky. It should wait until the home screen has fully settled, as a real user would.

In the setup of NewProjectListActivityTest, the test builds MainActivity with type "home" and takes the current HomeFragment. It then uses StandIn.await only until homeAdapter has data, and after that it performs a click on mTitleBarLeftPropertyTv and expects NewProjectListActivity to be the next started activity. Adapter data can arrive while mSrlHome, the smart refresh layout, is still in a refreshing or finishing state. The tap then happens during an in-between state, and whether the click leads to a start is probably timing-dependent.

I am tightening the await condition so it also requires mSrlHome.getState() to equal RefreshState.None, and I am importing RefreshState for that. I am not adding a fixed sleep, because that is both slow and fragile, and a state check says exactly what we mean. I am also leaving the production click handling alone, since the test should mirror a user who waits for the refresh to close. If the refresh never returns to None, the await presumably times out and gives a clear failure.